When the contacts tab first opens and the list is scrolled page by page, people can appear twice or out of order. Each person should appear exactly once, in server order, so the list can be trusted while it pages in.

The scroll listener starts a "load more" whenever firstVisibleItem plus visibleItemCount equals totalItemCount, as long as nothing is refreshing, loading or exhausted. On a freshly opened tab the list has no rows yet, so that sum is zero on both sides and the check passes. A next-page request probably then fires alongside the first-page load, and its results can land before or on top of the first page. That would explain the duplicated or misordered names. Loading more only makes sense once a first page exists, so I also require contactList.getContacts() to be non-empty.

I check the data rather than totalItemCount, because the adapter count probably includes the loading footer or other non-contact rows. Whether it does still needs a look, but the contact list itself is the direct signal. If a result set is truly empty there is nothing to page, so skipping is correct. The new test should open the tab in pages of two, scroll page by page, and assert the five names come back once each, in order.